The entry-flow tests (splash update prompt, registration success, change-password mismatch) each wait for "some dialog" and then cast whatever Robolectric reports as the latest one. The conditions differ from test to test. Some only check that a dialog exists. Some check its type. One checks that it is showing. A stale or unexpected dialog can therefore be picked up, or the cast can fail with an unclear error. The tests should wait for a dialog of the expected kind that is actually showing, the same way everywhere, so failures point at the real problem.

Today EntryJobsTest handles dialogs inline and each test does it a little differently. anotherServerVersionAsksForAnUpdate waits only until ShadowDialog.getLatestDialog() is non-null, then casts to AlertDialog, and does this twice. The registration test waits for an AlertDialog instance but never checks that it is showing. The change-password test waits for a showing dialog but takes it as a plain Dialog and assumes it is the custom OK-button one. None of them requires both the type and the showing state. So a dialog left over from an earlier step, or one of the wrong class, can satisfy the wait. The result is then either a ClassCastException or a confusing lookup failure on a view id.

The shared base class AppTest already holds waitFor and navigation helpers, and the new CompanyJobsTest will need the same dialog handling. So I'd rather put one generic helper there than repeat the lambda in each test. It is a static method, shown(Class<T>), bounded to Dialog. It waits until the latest dialog is an instance of the given type and isShowing(), then returns it cast to that type. Tests now state the dialog type they expect, and the cast can no longer fail unexpectedly.

In EntryJobsTest the update-prompt test uses shown(AlertDialog.class) for both the accept path and the decline path. The ShadowDialog.reset() between them stays, so the second launch does not see the first dialog. The registration test uses it for the "Account created successfully" alert. The mismatch test asks for CustomDialogWithOkBtnClass, which needs a new import. It keeps a Dialog-typed variable because it only calls findViewById on it. The earlier ShadowDialog.reset() in that test also stays.

One edge case matters: the isShowing check means a dialog that was dismissed but is still recorded as latest no longer counts. That is the behaviour I want, but any test that inspects a dialog after dismissing it should not use this helper. The tests should still pin down what they did before: the store intent on accept, finishing without starting anything on decline, the success message text, and the mismatch text. Now they also implicitly assert the dialog class.